The "All" entry next to the template list on the home screen opens the all-templates page with its official/creators tabs. It should open the home feed page instead, where the full template feed lives and tapping a template leads on to its preview. The tests must follow the real path a user takes from the home screen.

Right now the onAllClick handler in TemplateStateCollector starts TemplateAllActivity. So the home list's "All" entry lands on the tabbed official/creators page and never reaches HomeFeedActivity. I'm pointing that handler at HomeFeedActivity instead. Nothing else should start TemplateAllActivity after that, but I still need to check for other callers before I say so in a comment.

The tests have to move with the handler. TemplateAllActivityTest currently walks from MainActivity through tv_all. That test should now only build TemplateAllActivity directly and check its tabs. The walk from the home screen belongs in HomeFeedActivityTest. There I'll replace the bare start() with the real route: set up MainActivity, take the HomeFragment from mFragmentList[0], and wait for tv_all to appear. Then click it and assert that the next started activity's component is HomeFeedActivity. I'll build the feed from that exact intent, so any extras the click passes get exercised. The rest of the test stays the same: wait for 20 items and a view holder at position 3, then tap it to open the template.